In the related-articles adapter, the code that builds a row's date line uses local names that don't say what they hold. The date container's name looks like a misspelling, and the list of date pieces has a name suggesting a user selection. Anyone reading or changing how the date and time are laid out has to work out what each variable is. The names should plainly describe a date container and the parts of a date, in line with the naming cleanup in the sibling adapters. What the rows show must not change.

In getView, each row inflates R.layout.art and looks up the title, a LinearLayout with id R.id.date, the subtitle and the image. If that layout exists and the date parsed, the code builds a list of strings: the label "التاريخ", the day, the Arabic month name from Utils.getArabicMonthForDate, the year (getYear() + 1900), a "| " separator, and the hours and minutes, each padded to two digits. It then walks the list from the last entry down to the first. For each entry it creates an ArabicTextView at 12sp, colour #646464, right gravity, and adds it to the container. When the index reaches 0, it first adds a blank spacer in slot 6 of a seven-element array. The reverse order makes the date read right to left.

The logic works, but the names get in the way. The container is called datelayal, which reads like a typo and doesn't say "layout". The list is called selected, which suggests a user choice rather than the pieces of a date string. I'm renaming them to dateLayout and dateParts. Those names match the R.id.date lookup and say what the list holds. The sibling adapters are getting the same kind of pass: convertView becomes row in DCategoryAdapter, and fluidAdViewCategory becomes fluidLayoutCategory in ArticlesAdapter. This file already uses row for the inflated view.

I'm keeping this to a rename of local variables and not restructuring the loop, for example by joining the parts into one string or dropping the array. That would change how many views go into the container and could change the right-to-left rendering. That belongs in a separate, reviewable change. Because both names are local to getView, every use sits inside this method: the null check, the six add calls, the loop bound, the last-index check, the setText call and both addView calls. Each has to be updated together, or the file won't compile. No other file can refer to these locals.

The edge cases stay as they are. A null container or null date still leaves the row without a date. The branch that skips the time and its separator still fires only when the last part equals "0:00 ". I notice the hours are padded to two digits, so midnight would format as "00:00 ", and that comparison is probably never true. That deserves its own look. I'm leaving it alone here so the rename changes no behavior. The textv array indexing also stays as it is.

Since behavior is meant to be identical, a test should pin down the rendered output. For a row with a known date, the date container should get the spacer plus the same child views in the same order, with the same texts, size, colour and gravity. A row whose date fails to parse should still show no date children. Running the existing list screens and comparing the date lines before and after should also confirm nothing moved.